When several training arenas are running and a player queues, one arena is handed over to him. When he leaves, that arena stays out of training even though nobody else is waiting. Free arenas should go back to training so the configured number of arenas stays in use.

Today, when a player leaves, PlayerArenaManager clears the arena's runtime ownership and its reservation. After that nothing puts it back into training. So an arena that was handed to a waiting player drops out of the active count, and with trainingMaxActiveArenas above 1 the rotation shrinks for good. My plan is this: while no one is queued, find a free arena and give it back through TrainingArenaManager.returnToRotation, repeating until nothing is free or the return is refused. Handing back only the arena just left would be simpler. But other arenas handed over for players could also be sitting idle, so a loop covers both. Checking hasQueuedPlayers on each pass means a player who is still waiting keeps first claim.

The TrainingArenaTest case should set trainingMaxActiveArenas to 2, restart training and have Alex join. It then ticks until an episode ends so he gets an arena, has him leave, and asserts activeArenaCount is 2. The finally block resets the config to 1 so other tests are not affected.